AppBarHelper fails to build. It reads the stateListAnimator attribute through ThemeHelper, and that class is not imported and cannot be resolved here. The app bar elevation state animator needs to load again through the library's shared styled-attribute helper, so the module compiles.

AppBarHelper reads the single stateListAnimator attribute, index 0 of STATE_LIST_ANIMATOR_ATTRS. It calls ThemeHelper.obtainStyledAttributes with the context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr and defStyleRes. Nothing in the imports brings ThemeHelper in, so the call cannot resolve. The material library already has ThemeEnforcement in its internal package with an obtainStyledAttributes taking the same five arguments. I will import that class and call it. Sibling classes are getting the same treatment, for example ColorResources moving to MaterialResources and ShapeBackgroundDrawable moving to MaterialShapeDrawable. I am not writing a local helper, because that would duplicate what the library already provides.

ThemeEnforcement probably also checks the theme as well as obtaining the attributes. I should confirm that this does not throw for an app bar under an unusual theme. Everything after the call stays as it is: the try block, the hasValue(0) check and the recycle. A test should inflate a view with and without a stateListAnimator attribute. It should confirm the animator is applied only when the attribute is present.